The chat media menu controller gets its options from an enum in a package with an unclear name, so the menu's options and their order are hard to read and change. The options should be defined and documented alongside the controller. The menu should show the same items in the same order, and poll creation should stay optional.

Right now `buildMediaOptions` takes `ChatMediaType.entries` in full when `isPollCreationAllowed` is true. Otherwise it filters out the entry whose name is "POLL". I want the option list to be owned and documented by `ChatMediaItemController` itself. So I'm defining a nested enum, `MediaOptionType`, with CAMERA, GALLERY, POLL and CLOSE in menu order, and pointing both branches at it. The import of `ChatMediaType` is then no longer needed.

Order is the real constraint. `MediaItemClickLambda` switches on `ordinal`: 0 is the camera-permission path and 1 is the gallery picker. CAMERA and GALLERY must therefore keep those positions. The filter compares names, so the constant has to be spelled exactly POLL. I still need to check that `ChatMediaTypeModel_` and the click callback accept the new type. A test should pin down the option order for both values of `isPollCreationAllowed`, and check that POLL is missing when polls are disallowed.